A few spots in the generated-style UpdateDriverLocationMutation class carry single-use temporaries that add noise without clarifying anything. This covers the typed data in wrapData, the minified document string in the static initializer, and the typename hash in the inner hashCode. The wanted outcome is the same behaviour written more directly, so the class is easier to read and review. That means the same returned object, the same QUERY_DOCUMENT value, the same hash values, and the same exceptions.

Today wrapData casts data to UpdateDriverLocationMutation.Data into a local, calls dataOf on it, discards dataOf's result and returns the cast local. I want to return dataOf of the cast directly. That is only equivalent if dataOf returns its argument unchanged, so I still need to look at dataOf to confirm it is an identity-style wrapper. If it is not, I need to confirm its return value is what callers should receive. The cast still happens first, so a non-matching Data still throws ClassCastException, as the comment promises. In the static block, minifiedDocument is assigned once and copied to QUERY_DOCUMENT, so inlining the QueryDocumentMinifier.minify call changes nothing. The document text and the comment about $lat and $lng stay as they are.

In hashCode, typenameHash is only used to seed h. Calling this.typename.hashCode() inline keeps the same evaluation order and the same NullPointerException if typename were null. The formula comment stays accurate, and the status and following field handling, plus the hashCodeComputed caching, stay untouched. A test should pin down three things. First, wrapData returns an object equal to the input and still throws ClassCastException for foreign Data. Second, QUERY_DOCUMENT matches the minified string. Third, hashCode for fixed field values, including a null status, equals the documented formula.